ShapeGeometryGenerator is hard to read in places because of throwaway local variables. Several spots create an object, give it a one-use name such as toWrap3, oneOpe, iFormula or siteGuide, and pass or return it on the next line. The path-building loop also calls its PathIterator i2, which says nothing about what it is. I want these spots tidied so the code reads directly, with clear names where a variable is still needed. The generated geometry, guides and path segments must stay exactly the same. This is a readability cleanup only.

Right now the class keeps making a local, naming it, and using it once on the very next line. generateFromAdjustValue builds a ConstantFormula into adjConstFormula before adding it to the VAL formula. The ADD_DIV branch of the equation switch puts new Argument(2) into oneOpe before appending it. fillGuide holds each converted operand in iFormula. generateFromArgument copies guide.name into guideName. The tail helper that builds the ratio formula keeps the result of generateGuideFrom in siteGuide only to return it. The worst case is the path loop. There the iterator is called i2, and every segment case declares toClose, toWrap, toWrap1, toWrap2 or toWrap3. The number suffixes only echo the PathIterator segment type constants, so they add noise without adding meaning.

None of these locals is read twice, changed, or needed for a cast. So I can inline each one straight into the call that uses it. Java evaluates the argument before the call, so each value is still made at the same point and in the same order. In generateFromArgument the guide lookup and its cast stay as they are, and only guide.name moves into the constructor call. If a lookup finds no guide, it fails at the same place as before.

I could just rename the locals instead of removing them. That would keep the code as wordy as it is now, and a name like "toClose" has nothing to explain. Inlining is the plainer choice. The one variable worth keeping is the iterator, since the loop reads it several times. I'll rename it from i2 to pathIterator. Inside generatePath2DCubicBezierTo the builder is used across three addPt calls and then returned, so it has to stay a local. I'll only drop the toWrap3 name there, since that name matches the one in the switch case, and call it to.

The edge cases to watch are about order and scope. In the switch, each case currently declares a local in the shared switch scope. Removing those declarations only removes possible name clashes, so nothing can break. The choice object, the coords array of six doubles, the segment type, and the path2D.addChoice and next calls all stay in the same order. The fill-or-outline ternary that builds the iterator from a rectangle of (int)w by (int)h is untouched apart from the variable name. In the ADD_DIV case the Argument(2) still goes last in newOperandList, after the copied equation params, so the operand order for fillGuide stays the same.

This is all local to one class. No signatures, fields or return types change, so callers elsewhere shouldn't need any edits. I'll check that no unused imports are left behind. FormulaOperand and the DrawingMLCTPath2D* types are still referenced elsewhere in the file, so the imports probably stay in use.

Since the behaviour shouldn't change, the useful test is a regression check on the output. I'd generate geometry for a few shapes, covering an adjust value, an equation that takes the ADD_DIV path, and both a filled shape and an outline-only shape. The guide lists should keep the same formula types and operands. The path should keep one choice per segment, of the same kinds and in the same order. The cubic segments should still have three points taken in coordinate order. Comparing serialized output before and after is the simplest way to pin this down.